The cart item row is still written against the old trade SDK surface. It reaches the event dispatcher through an accessor the SDK no longer offers, sets events with the old type and trigger setters, and passes the item URL through a dedicated URL setter. It also pulls the title icon span and the page tracking service from packages the project is moving away from. Every cart item interaction needs to go through the current event and tracking APIs: quantity change, selection, opening the item, wishlist and delete. The behaviour users see must not change.

Right now every click path in `CartItemViewHolder` gets its dispatcher from `getSdk().getEventHandler()`. It names the event with `setEventType`, attaches the row's model with `setTriggerViewModel`, and posts through the same handler. The open-item branch also calls `setUrl(itemViewModel.getItemUrl())`. It then records the page through `TrackingService.updatePageSpm`, building the string from `getSpmA()` and `getSpmB()` plus ".item." and the item key. The title builds its leading icon with a `DrawableSpan` imported from an external uikit package, and `TrackingService` comes from a platform tracking package.

The rest of the SDK users already use `setEventKey` and `setViewModel` on the event, though they still create and post events through `getEventHandler()` or `getEventBus()` rather than `getEventCenter()`. The voucher, invalid-group, identity-editor and item holders use those setters. Payload values travel through `putParam` or `withRawData`. This class is the odd one out, still on the old setter names. I'm aligning it with that shape. I'm not adding a compatibility layer, because the sibling holders show the intended pattern and another indirection would only hide the mismatch.

The open-item event is the one place where the payload itself moves. The URL goes in through `withRawData` instead of a URL-specific setter, matching how the identity editor hands its index and text to handlers. I still need to look at whatever handles "openUrl", to make sure it reads the raw data and not a separate URL field. Otherwise tapping the image, title or SKU would open nothing. The page tracking call becomes `setPageUrl`, with the prefix taken from `getTrackName()` and `getTrackCategory()`. The ".item." segment and the item key stay the same, so the string keeps its overall form. I should check that these page-info fields hold the same values the old spm getters returned.

Several details must not change. In the quantity path, "extraParams" stays an ordered list of the action name and then the amount, because handlers of "changeQuantitySubscriber" read by position. Only "decrease" and "increase" are tracked, as the existing comment says. In the checkbox path, the model's selection is written before the "cartSelect" event is posted, so handlers see the new state. The wishlist and delete branches keep their trackers and content descriptions. For the title, I swap the span for `CenteredImageSpan`. It still covers only the first of the two reserved spaces with the same flag value, and the catch that falls back to plain text stays. I need to confirm that its constructor takes the same drawable and that the icon still lines up with the text.

Beyond this file, any remaining callers of the old accessor, setter or import paths in the module have to move too. The inline payment holder, for example, goes from `getEventBus()` to `getEventCenter()`. The project then builds against one dispatcher API, and the old uikit and platform tracking imports can go away once nothing else references them.

A test should pin down each click path. For each one, the posted event carries the right key and the row's view model. For "openUrl", the raw data equals the item URL, and the tracking service receives the trackName.trackCategory.item.key string. For "changeQuantitySubscriber", "extraParams" is in the right order. For "cartSelect", the model is already updated when the event arrives. A small rendering check that the title starts with the icon span would cover the span swap.